The component factory method `e` on PersonalOfferUtils takes its container as `lg.q_2`, an unclear type. It passes that container straight to the Firebase analytics connector registrar's lambda. The parameter should use Firebase's own `ComponentContainer` so the override and the call match what the registrar expects.

Right now `e(container: lg.q_2)` overrides an interface method and forwards the container to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. That lambda belongs to Firebase's component system, so what it really wants is a `com.google.firebase.components.ComponentContainer`. With `lg.q_2` in the signature, the code only works if `lg.q_2` lines up with that type. It also hides what the method actually deals with. The fix is to declare the parameter as `ComponentContainer` and import it. I could add a cast or an adapter at the call site instead, but that leaves the wrong type in the signature.

Because this is an `override`, the declaration in the interface (probably `lg.e_…` in the supertype list) has to change to match. Otherwise the override no longer compiles. Any other implementers or callers passing `lg.q_2` need a look too. A test should check that calling `e` with a real `ComponentContainer` goes through to the registrar lambda and returns what it produces.